The main-screen tests do work the host should do. The provider H5 audio test starts and binds MusicService itself and registers fake media info for the clip. The showHomeView test fakes ActivityManager's task list and hands the intent to the open MainActivity itself. Those tests show what the app needs, not how it behaves. Under a real run the host should report which activity is on top and let a singleTop activity on top take a new intent instead of stacking a copy. The tests should then only drive the app and check results.

Today theProvidersH5TabShowsItsPageAndPlaysAudio builds a MusicService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. It also adds ShadowMediaPlayer media info for /static/voice.mp3 before sending the playAudio call. showHomeViewFromTheH5TabShowsTheTabItNames builds a RunningTaskInfo with MainActivity as topActivity and installs it on the ActivityManager shadow. It then pulls the next started activity intent from the application shadow, calls main.onNewIntent with it, and settles. Every one of these steps stands in for Android, and the host comment already says the host starts and binds the app's services and gives the media player media info. So the audio test's setup repeats the host, and the home-view test covers for two gaps in it.

The gaps are in the host's settle loop. It never tells ActivityManager which activity is on top. The showHomeView path probably checks the running tasks to decide whether the main screen is already showing. The loop also follows every started activity as a new one, so a singleTop MainActivity that is already on top would get a second instance instead of a new intent. I fix this in the host. The other choice is a helper the tests call, but every test and every real run through the host needs the same behaviour, and the test would still be simulating Android by hand.

In the host, each pass of the loop first handles started services and activities. Then it runs finishing activities through pause, stop and destroy and drops them from LIVE. Last, if LIVE is not empty, it sets a single task whose topActivity is the newest live activity. Doing the cleanup after the starts means the reported top is never an activity that has just finished. When an activity start arrives and the newest live activity has the same class and the manifest marks it singleTop, that instance takes the intent and no new one is created. Other launch modes, or a different class on top, still create a new activity. An empty LIVE leaves the task list alone.

The tests then shrink. The audio test drops the service and media-player setup and points at /static/voice_sign.wav. That is probably a clip the backend actually serves, so the host's own media info applies to it instead of a hand-registered entry. The home-view test just plays showHomeView?tabIndex=2 in the H5 tab. The ActivityManager, Application, ComponentName, MusicService, Robolectric, ShadowMediaPlayer, DataSource and Collections imports go.

The home-view test should pin down that settle(main) returns the same main object, so no second MainActivity was created. It should also check that the shown fragment is MessageFragment and that main is not finishing. The audio test keeps its check that the onPlay reply's status is "prepare", which now shows that the host bound the service and supplied the media.